The linked-account list adapter still imports its click listener, string helpers and list utilities from old scattered packages. The rest of the app now uses single shared homes, such as common.Strings and collections.ListUtils, so this file has to follow or the build breaks. Screens that show linked accounts read-only also have no clean way to build the adapter. They should be able to create it without passing a click listener, and taps on rows should then do nothing.

Today LinkedAccountAdapter takes a LinkedAccountListener in its only constructor and keeps it in the public listener field. It also builds a LinkedAccountModule lazily through LazyKt.lazy(LinkedAccountModuleFactory.INSTANCE). In the bind path it copies this.listener into a local before wiring up the row. Its imports point at listeners.LinkedAccountListener, res.Strings and util.ListUtils. Across the codebase Strings is being consolidated into common.Strings and ListUtils into collections.ListUtils, and the account click interface now lives at lj.AccountClickListener. So I retype the field, the bind-time local and the constructor parameter to AccountClickListener, and I switch the imports. I leave bind behavior and the lazy module setup as they are.

For read-only use I could make callers pass null explicitly. A no-argument constructor that delegates with this(null) says the intent more clearly, and its doc comment can state that rows ignore taps. I keep the one-argument constructor, so existing callers only need the type rename. The risk is the null listener itself. The bind path checks "data" with Intrinsics.checkNotNullParameter but, as far as I can see, not the listener. I still need to confirm that the rest of the bind code, including any click listeners it attaches, tolerates a null accountListener and does not dereference it. It should simply skip or no-op taps.

Other callers and implementers of the old listener type probably need the same rename, and that still needs a look. A test should build the adapter with no arguments and bind a LinkedAccountModuleData row without throwing. It should check that a tap on the row does nothing. It should also check that the listener-taking constructor still delivers clicks to the given AccountClickListener.